The spacing item decoration used across our RecyclerViews is called SpacingItemDecoration2. The name says nothing about what it does, and the "2" hints at some older version that may or may not still matter. Give the class a name that describes its behaviour, and update every place that uses it. Spacing on every list must look exactly as it does now.

The decoration's KDoc says what it does. Items get inner spacing, and the first row or column gets SpacingBuilder.start before it while the last gets SpacingBuilder.end after it, along the list's orientation. That edge handling is what sets it apart, so EdgeSpacingItemDecoration is a fitting name. Leaving a deprecated typealias under the old name would keep the confusing name around. The project has few call sites, so renaming them all directly is cleaner. The nested SpacingBuilder keeps its name and its arguments, and getItemOffsets stays the same, so this is purely a rename.

In StoreServiceFilterView, the two imports change: the class and its nested SpacingBuilder. The horizontal filter list's decoration becomes EdgeSpacingItemDecoration(SpacingBuilder(context, right = 8)). Other callers, including the store list, home, point and cart screens, need the same swap. I will search for any leftover reference to SpacingItemDecoration2. No new test is needed. A successful compile is the real check, plus a quick look that the spacing on these lists is unchanged.